In CircleActivity, the field that holds the goods id passed in through the intent is named mGoodIds. That name reads as plural and misspells "goods", which is misleading because it holds a single id. It should get a clear, accurate name so the code is easier to read. Behaviour must stay exactly the same.

Right now CircleActivity declares an int mGoodIds that defaults to 0. It is filled from getIntent().getIntExtra("id", 0) and passed to model.loadRecommendGoods along with true. The value is one goods id, not a collection, so both the plural form and "Good" are wrong. I'm renaming it to mGoodsId. I considered keeping the name and adding a comment, but a comment wouldn't fix the misleading name at each place the field is used.

This is a private field, so only this class can refer to it. Here that means the declaration, the assignment and the loadRecommendGoods call. I still need to check the rest of the class for any other uses. The intent key "id", the default of 0 and the call arguments stay as they are. Behaviour doesn't change, so there is nothing new to test; compiling is enough to show every reference was updated. Alongside this, GuideActivity's isViewFromObject parameters get descriptive names as part of the same readability cleanup.